The date picker on the product price update screen is driven through opaque single-letter calls such as `e.a.a.g.b`, `.c(...)`, `.e(...)` and `.a().u()`. Nobody can tell which call sets the initial date, the range, or the button colours, and the code only compiles against that odd package layout. The other picker screens in the app are being moved onto a readable picker builder API. This screen should follow, with the same picker behaviour as today.

The method builds two Calendars fifty years either side of the current year and constructs an `e.a.a.g.b` with a callback. The callback formats the chosen date as yyyy-MM-dd, writes it to `dateText`, stores it in the activity's `selectedDate` string field, reloads the page and sets the load state to LOADING. It then calls `c`, `e`, `b` and `f` on the builder and finally `a().u()`. The existing Chinese comments make the mapping clear: `c` sets the selected date and `e` sets the range. `b` and `f` receive the gray cancel colour and the main submit colour. `a()` builds the view and `u()` shows it. The sibling activities are switching to `sdk.picker.view.builder.TimePickerBuilder` with `setDate`, `setRangeDate`, `setCancelColor`, `setSubmitColor` and `build().show()`, so I do the same here rather than wrapping the cryptic calls in a local helper.

This is a rename only. The callback body, the range arithmetic and the colour resources stay exactly as they are. The only new import is `TimePickerBuilder`, because this file has no options picker. The local Calendar is named `selectedDate` and shadows the field, so the callback must keep using `EnterpriseProductPriceUpdateActivity.this.selectedDate`. Any remaining `e.a.a` references elsewhere in the project probably still need a sweep. A test should check three things: the picker opens preset to the current date, a pick updates `dateText` in yyyy-MM-dd form, and a pick triggers a reload.